The start command can open the app, follow a link, tap, type, go back and resume, but it has no way to reach the screens that hang on a web page's script or on the camera. A page that talks to the app through its script bridge, and the check-in scanner that waits for a QR code, cannot be driven. I want the start command to accept a step that makes the page call a bridge method with some text, and a step that has the scanner read a given code. The camera must count as already allowed, so no permission prompt stops the run.

Right now StartCommand splits start.args into steps. It knows only --back and --resume, which take no value, and --link, --tap and --type, which take the next word. Any other step throws IllegalArgumentException, and the message lists the known steps. Each step then maps to an AppDriver call inside the switch. So nothing can reach a WebView's JavaScript interface or the scanner's decoder. Screens behind those two inputs can be printed but cannot be moved past.

AppDriver is gaining callBridge(nameAndMethod, text) and scan(text), so the command side only has to parse and dispatch. I add --js and --scan to the branch that takes a value, and I update the error message and the class javadoc so both list every step. For --js the value has the form NAME.METHOD=TEXT. I split it at the first '=' the same way --type does, but unlike --type I check for a missing '=' and throw a clear IllegalArgumentException. Otherwise substring(0, -1) would throw something cryptic. Splitting at the first '=' means the text itself may contain '='. The part before it is handed to callBridge as is, and callBridge already reports a missing dot, an unknown bridge, or a method not marked @JavascriptInterface. I don't repeat those checks here. --scan passes its text straight through.

The scanner screen will probably ask for the camera permission. Under Robolectric that would stop at a request nobody answers. Before AppDriver.start I grant CAMERA on the application through shadowOf(RuntimeEnvironment.getApplication()). That matches a device where the user allowed it and keeps the run free of prompts. I grant it up front rather than only when a --scan step appears, because the activity may check the permission as soon as the scanner screen opens, before any scan step runs. It needs imports for Shadows.shadowOf, RuntimeEnvironment and Manifest. I also want a comment saying that the start answers no system prompt.

To test this, a run with --js on a page whose bridge exists should print the screen that the bridge's work leads to. A --js value without '=' should fail with the new message. An unknown step should still fail, and its message should now name --js and --scan. A --scan step on the check-in scanner should move on with no permission dialog. --type keeps its existing behaviour.